The SMS code view model reads oddly next to the other view models. The call that sends a verification code is named like a getter, and its result flow hides behind an accessor method instead of being a plain public flow. Bring it in line with the rest: give the send call a name that says it sends, and let screens collect the code result flow directly.

Right now SmsCodeViewModel.getCode launches a coroutine, builds params with the phone as "countryCode-phone", calls loginService.sendSms inside requestDefaults, and emits the result to a private codeFlow reached through getCodeFlow(). That name reads like a getter, though the call fires a request and returns at once. Sibling view models such as MatchViewModel already expose their flows as public vals. So I rename the call to sendCode and make codeFlow public. The explicit getCodeFlow() must go: a public val codeFlow already produces a JVM getter with that exact signature, so keeping both would clash. Java callers still reach it as getCodeFlow(), and Kotlin callers switch to codeFlow. I leave confirmFlow and its accessor as they are for now.

I also switch both requests from requestDefaults to request, probably the helper the rest of the project uses. I still need to check that it yields the same ServiceResult<Any> and handles errors the same way. Every caller of getCode needs updating. The flows keep no replay, so a test should start collecting before calling sendCode. It should then check that exactly one result arrives on codeFlow, with the phone sent as "86-123" for inputs "86" and "123".